The click dispatcher that switches on an integer case uses local names that mislead. A function cast from `target` is called `data`, a `GlobalSearchBookData` is called `copyDialogHandler`, a `Chip` is called `dispatcher`, and a `Context` is called `root`. The wanted outcome is names that say what each value holds, so readers stop misreading the branches. No runtime behaviour should change.

In `onClick`, each branch casts `target` and `extra` to concrete types and acts on them. Several of those locals are misnamed. In case 2, the function `(GlobalSearchBookData) -> Unit` is called `data` and the book passed to it is `copyDialogHandler`. In case 4, the `SearchQueryFragment` is `data`, the tapped `Chip` is `dispatcher`, and the chip group's context is `root`, which reads like a view. In case 7, the `TopicLearningPath` is `eventData`. I rename them to `callback`/`book`, `fragment`/`chip`/`context`, and `learningPath`. These match the types and the existing comments.

This is a rename only. The casts, the `tagName` extra, the nullable `context?.startActivity`, and passing `id.toString()` with "learning_path" all stay as they are. The existing comment already notes that a null id becomes the string "null", and I leave that alone. I also do the same `con` → `context` rename in `YoutubeLauncher` so the naming stays consistent. Other files probably have similar locals and are worth a look. A test should confirm that case 4 still starts `EvneBexPageActivity` with the chip's text as `tagName`, and that case 7 still calls back with the id string and "learning_path".